The feedback detail screen no longer builds. It still calls the string-reconstruction helpers (the character cursor, the per-character code strategy, the integer-add utility and the seed accessor) by names those helpers no longer offer, because they were renamed project-wide, and other screens are being moved to the same names. This screen needs to use the current names so the build works again. It must keep reading the same JSON fields and intent extras and show the same title and recall-type text, with no change in behaviour.

This activity builds its lookup keys at runtime. Each block makes a CharCursor over a string literal, walks it with hasNext and next, asks CodeStrategy.forCodePoint for a strategy per code point, and maps the point through toValue. It shifts that value by a seed plus the running index, maps it back with fromValue into an int array, and then builds a String from the array. That String is handed to jObj.getString, alarmJson.getInt or getString, the bundle getters, or setText on suggestionTitle and recallType. The index moves forward in several ways: index + 1, index++, StringCipherUtils.add, CryptoHelper.add and AssetExtractor.add. One block gets its seed and offset from SeedValue.getSeedInt.

The problem is plain name drift. The helper classes now expose nextCode on the cursor, select on CodeStrategy, encodeChar and decodeChar in place of toValue and fromValue, addInts on StringCipherUtils, and seed on SeedValue. Other callers are also moving to these, and several of them use their own variants now (CodeStrategy.of, forChar, getValue). So this file is one of many callers that has to follow. The renames are not one mechanical rule. SeedValue goes from getSeedInt to seed, while elsewhere SeedProvider and SeedGenerator move to getSeedInt. Each class keeps whatever name it now defines, so I need to check every call against its own class and not run a blanket find-and-replace.

I am renaming the call sites only. I could have factored the repeated loop into one local helper, since the same shape appears more than a dozen times. But each block mixes its seed differently: doubled, tripled, with or without an offset, added or subtracted, and sometimes built from a mix of CryptoHelper and StringCipherUtils calls. A shared helper would have to encode all of those variants and would risk changing the arithmetic. Keeping every expression as it is makes the change easy to check against the current behaviour.

The main edge case is calls that look alike but live on different classes. CryptoHelper.add and AssetExtractor.add are used right next to StringCipherUtils.add. Only the StringCipherUtils one becomes addInts. The other two probably keep their name, though I still need to confirm this against those classes before touching them. StringOps.xor in the loadOffset line also stays as it is. Within each expression the order of operations must not move. For example, in the date block the subtraction of dateOffset comes after adding the value. In the suggestion block the offset is added after the index-seeded subtraction. Swapping encodeChar and decodeChar by mistake would still compile, since both take and return int, but it would quietly produce wrong keys. Each old toValue must become encodeChar and each old fromValue must become decodeChar, and I check those pairs one by one.

Beyond this file, the same renames are needed everywhere these helpers are called. That includes the promotions model, the booking screen and the keyword search screen, and probably more. The build only passes once all of them agree with the helper classes. Any caller that is left out will fail to compile, which at least makes the omissions easy to find.

A test should pin down that behaviour is unchanged. It should launch the activity with a bundle holding known recall status, suggestion, store id, reply time, happen date, code and load flag, and check that the same values are read back. It should also feed a known JSON payload through the message handler and check the parsed fields. Finally, it should check that the title and recall-type text match what the screen showed before, for each recall kind branch.